On the driver picker, tapping 指定 on a driver always sends the caller's order straight away with that driver. That suits the forms that post an order directly. It is wrong for the delivery form and the batch-publish form, which first need the driver handed back so they can continue to the 货物运输协议 agreement. For those forms, 指定 should act like choosing the driver and pressing 下一步: it should return that driver to the form, not place the order.

Today the tv_zhiding click handler in XuanZeSiJiAdapter reads jsonStr from the caller's "data" bundle. It puts appointDriverId on that map, takes the user's token, and sends the order, as an edit when the order has an id. The screen then answers 12028, which the direct-post forms read as "order placed". DeliveryActivity and LssMyFaBuPiLiangHuoActivity open the same picker with requestCode 12012, but they go on to the agreement. For them 指定 skips that step. Only tapping a row and then 下一步 gives them the driver back.

I'll have those two callers say what they want by putting a returnDriver boolean in the bundle. I prefer that to guessing from a missing jsonStr or from isTypeInsuranceUse. When the flag is set, the handler marks only this bean as isChecked, clears the rest, and calls the activity's tv_newsiji. That way the return goes through the same path 下一步 already uses, and I don't add a second way of building the result. This means tv_newsiji has to be reachable from the adapter, so I need to check its visibility on XuanZeSiJiActivity. Callers that never set the flag get false from getBoolean, so the direct-post forms behave as before. The tests should show that 指定 on both flagged forms returns the driver and then leads on to the agreement. The publish test swaps its row tap plus tv_newsiji for a single tv_zhiding click. The batch test seeds one driver and picks him the same way.